UserActivityFragment still calls the old helper names SharedPreUtil.getUserId() and adapter.setList(). The shared utilities and adapter base have been renamed across the app, so the fragment no longer matches them. It should use the current names and keep fetching and showing the user's activity list as before.

Today getUserActivity passes SharedPreUtil.getUserId() to UserManager.getUserActivity. On success it builds activityList, switches the empty state, and hands the list to the adapter through setList. Elsewhere in the project the same helpers are being renamed. RoleManageFragment now uses SharedPreUtil.getUid(), and the adapter and toast helpers are moving to new names. So this fragment probably stops compiling, or drifts from the rest, unless it follows along.

The fix is a straight rename: getUid() for the stored id and setData() for filling the adapter. I am not adding a compatibility shim, because the other fragments already call the new names directly. I still need to check that getUid returns the same stored value getUserId did, so the request key stays the same. I also need to check that setData replaces the list rather than appending, because otherwise repeated initValue calls would pile up items. A test should confirm that the request uses the stored id, and that the adapter shows exactly the returned list, including when that list is empty.